The reader helpers in app.reader, such as BatchUnlockObserver, are still typed against app.reader2.BookReadActivity, while the reading screen that creates them is wb.MH. They need to bind to wb.MH so the reader builds and promo-driven batch-unlock updates keep reaching its footer panel.

BatchUnlockObserver keeps a final host of type BookReadActivity, takes it in its constructor, and on each emission casts the value to PromoSettings, reads BookReadActivity.DEFAULT_STATE into a local, checks the host is not null, and passes the value to the footer panel. A null emission fails the check that follows. The problem is only the host type. I want to change that type to MH in the field, the constructor, the local and the static DEFAULT_STATE reference, and leave the forwarding logic alone. Java has no import aliases, so this file has to name MH directly. The Kotlin helpers can keep their code by importing wb.MH as BookReadActivity.

The same retyping is needed in every sibling observer and listener in app.reader that is built with the activity as host. I still need to confirm that MH exposes DEFAULT_STATE and every member these helpers call. A test should register the observer on an MH instance, emit a PromoSettings and check that the footer panel receives it.